The hand-written serializers in the remote data layer reach kotlinx.serialization and DTO members that are not normally visible, so the build does not accept them as written. ScreenCaseDeletionDto decoding should also hand its presence mask to the DTO constructor, as the other DTOs already do.

ScreenCaseDeletionDtoSerializer reads the single count element and sets a bit in `seen` when it appears. If the key is absent, it calls throwMissingFieldException with `seen`, 1 and the descriptor, so an absent key never turns into a count of 0. It then builds the result as ScreenCaseDeletionDto(intVal) and drops the mask. The sibling serializers pass both the mask and the values to their DTO constructors. I want this one to call ScreenCaseDeletionDto(seen, intVal) so it matches them and the constructor knows which element was read. That constructor probably is not visible from here, and some helpers may not be either. So I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am doing this in every serializer file of this kind rather than loosening the visibility of those members.

The missing-field check still runs before construction, so the constructor only ever gets a mask with the bit set. serialize stays the same and always writes the value. A test should check three things: input without the key throws a missing-field error, input with the key and a value of 0 decodes to 0, and encoding writes the field every time.